The account edit screen saves the profile even when the email field is left empty: the "email empty" error appears, yet the form is still sent. When the save request fails for network reasons, the spinner just disappears with no message. The screen can also crash if the user's settings or language code are missing.

In checkIsEmailVaild, an empty email is caught by checkIsEmpty, which probably shows R.string.reg_emailEmpty and returns true. The method then returns that true value as its result, so an empty email counts as valid and submission goes ahead. I will return false in that branch so emptiness fails validation like a malformed address does. Inverting the caller would be wrong because the method's name and the later Patterns check both treat true as valid. The onFailure of the set-profile call only dismisses loadingUtils. I will also show PopUpDialog.errorMsgDialog with notNetWorkConnectMsg, the same way the message screen's failures are being handled. The tc language check dereferences MyApplication.userSetting and lang_code directly. I will guard userSetting against null and compare from the "tc" literal, so a null lang_code is also tolerated.

A test should fill a valid phone and the correct captcha, leave the email empty, and submit. The email error should still show, the activity should not finish, and the stored phone should stay unchanged. It is also worth checking that a failed request leaves an alert on screen.